The home screen's core habit actions have no automated coverage. Nothing checks that marking a habit done today fills its goal and shows 100 %, that undo (after confirming) restores the earlier value and percentage, or that a future day is refused with the "future date can't be edited" message and nothing is saved. Nothing checks that tapping a habit opens its overview with the right name, goal, time, note, frequency, 7‑day chart and completion rate. The overview also probably can't be built under JVM tests because of the weekday date pattern it relies on.

The existing habit tests seed habits and their daily statistics, start the home screen and check the recycler rows, for example that switching calendar days shows "Dentist 0 %" and "walk 0 %". The helpers already cover this. `seed`, `stat`, `key`, `row`, `rows`, `clickDay`, `snackbar` and `read` let me build data, find a row, select a day and read back what was stored under `HabitReminderList/$uid/...`. What is missing is any test that acts on a row. That means the done and undo buttons, the future-date guard, and the tap that opens the habit overview. I also need a short way to click a child view inside a row and let pending work settle, so I'll add a small `tap` extension on View that calls `performClick` and then `TestSupport.settle()`.

For done and undo I'll seed "Water" with a goal of 8 and today's stat at "3" and 37 %. Tapping done should raise completion to 100 and append the remaining amount to the history string, so `habithistoryvalues` becomes "3$5" and the row reads "Water 100 %". Undo goes through a confirmation dialog. I'll take the latest dialog from `ShadowDialog`, press the positive button, and check that the stored values go back to exactly "3" and 37 and the row shows 37 %. Checking the stored node as well as the row text matters, because the row could look right while the database is still wrong.

The future-day case has to get a day seven days ahead into view first. The home calendar is a week strip, and `clickDay` probably only works on days that are visible. So I'll swipe it forward with real touch events (down near x=600, move and up near x=50) instead of poking the calendar's internal state. That drives the same path a user takes. After selecting that day, tapping done must show the `Future_date_can_not_edit` snackbar, and no stat may exist under that day's key. The read being null is the real guarantee, because a snackbar shown after a write would still be a bug.

For the overview I'll seed "Read" created three days ago, with a goal of 20 and note "Before bed". It gets 100 % yesterday and 50 % two days before. Tapping the row's container should start `HabitDetailActivity`. I'll take that intent from the shadow activity's next started activity and build the detail activity from it, so the extras are the ones home actually sends. The checks are the name, "20 count per day", "08:00 AM" (probably the seed default), the note wrapped in quotes, and the everyday frequency string. The chart model should have 7 categories, and the completed series should be the values 0, 0, 0, 0, 50, 100, 0, ending at today. The rate text should read " 37% Current Completion Rate". Four days are scheduled from creation up to today, and (0+50+100+0)/4 is 37.5, so this also pins down that the value is truncated rather than rounded.

Building the detail screen on the JVM is probably where `Utils.getCalenderDateToStringDate1` breaks. It formats with "dd ccc". Android's formatter accepts the stand-alone weekday letter, but the JVM's `SimpleDateFormat` has no "ccc" and probably rejects it. I'll switch the pattern to "dd EEE". That still produces output such as "05 Mon" in `Locale.ENGLISH`, so what the app shows is unchanged and the tests can build the chart. I'll fix the format instead of working around it in the test, because a test-only workaround would leave that helper unchecked.

The new tests need imports for `DialogInterface`, `SystemClock`, `MotionEvent`, `AlertDialog`, `HabitDetailActivity`, `AASeriesElement` and `ShadowDialog`. One edge to keep in mind is that the chart series index and value order depend on how the detail screen builds its model. I'll assert the whole list so that any drift in the window or the ordering shows up clearly.